The fragments open their SharedPreferences with a bare literal 0 for the mode, and comments have to explain what that zero means. The mode should be named explicitly so the call reads clearly without a comment. Behaviour must stay the same.

In FragmentControl.GetButtons, settings are read with getSharedPreferences("setings", 0). A two-line comment sits above the call to explain that 0 is Context.MODE_PRIVATE, and it also warns that the file name must match the one the settings are written to. FragmentSettings and FragmentFavorites use the same magic 0. FragmentSettings carries a trailing comment on it, and FragmentFavorites has none. I am replacing the literal with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. That makes the mode part of the comment redundant. I keep only the file-name warning, because the misspelled "setings" has to stay exactly as is, or the existing stored settings would be lost.

Each of these files needs an import of android.content.Context. I am doing all three fragments together so the style stays consistent. I could not find any useful test: the generated call is identical. A build plus a check that saved toggles still load is enough.